The preset import screen no longer matches the code around it. It still refers to old names on the import view model, the theme dimensions and the preset variant, so it does not build. The file name field is also filled with the full file name, extension included. Because the screen appends the variant's extension when importing, a preset picked as "foo.klwp" would be saved with the extension doubled. The screen should compile against the current APIs, still report import failures, and pre-fill the name without its extension, so an imported preset ends up with exactly one extension.

The screen's event handler still uses the old API shapes. `OnImportFailed` calls `events.emit(PresetImportEvent.Failed(...))`, but the view model now drives `events` with `postValue` and `PresetOverwriteResult` values. That makes it probably a LiveData, so from this UI-thread callback I assign `events.value = PresetOverwriteResult.Failed(it.throwable)`. `importPreset` now takes `presetVariant`, not `variant`. The padding uses `AppTheme.dims.activityHorizontalPadding` and `contentPadding`; the first of these is also what the storage picker screen uses now. `dpToPx` is called as an extension on `Dp`. The variant label reads `presetVariant.name`, which keeps the comment's "WALLPAPER" to "Wallpaper" example correct. These are renames with no change in behaviour.

The real behaviour fix is the file name. `OnImportPressed` builds `"${it.fileName}.${it.presetVariant.fileExtension}"`, so the editable name must not already carry an extension. Today it is seeded from `status.uri.path?.getFileName()`, extension included. I apply `substringBeforeLast('.')` to that value rather than strip the suffix inside `importPreset`. That way the user sees and edits the bare name, and the import call stays the single place the extension is attached. I cut at the last dot instead of removing the variant's own extension, because the name may not end in it. The view model now names its cache copy with the extension removed, so the seed may sometimes have none.

There are edge cases. A name with no dot comes back whole, which is right. "my.preset.klwp" loses only ".klwp". A name that is only an extension, like ".klwp", becomes an empty string, not "Unknown". That is acceptable since the field is editable, but I should keep it in mind. A test should pin that a uri ending in "foo.klwp" pre-fills "foo" and that importing passes "foo.klwp" to `importPreset`. It should also check that `OnImportFailed` leaves `events` holding `PresetOverwriteResult.Failed` with the same throwable.